Converting decoded pixels to 8-bit output is slightly biased toward darker values. Every channel in the gray and RGB paths, with or without an ICC color space, scales the float value by 255 and then drops the fraction. So 0.5 comes out as 127 instead of 128, and most values lose up to one step. Over a whole image this darkens it and shifts colors, and output does not match other decoders or reference images. Each channel should map to the nearest 8-bit value in all four conversion paths, with 0.0 still giving 0 and 1.0 still giving 255.

Each of the four output loops in ColorConverter ends the same way: a float channel value, assumed to be in 0..1, is multiplied by 255.0f and cast to byte. There is a single-channel and a three-channel branch for the curve-and-ColorTransform path, and a single-channel and a three-channel branch that go through colorSpace.toRGB. The cast truncates toward zero, so every value lands on the step below unless it is already exact. The comment next to the gray loop even documents this: 0.5 becomes 127. That truncation is the whole source of the downward bias. Nothing upstream in the curves or transforms causes it.

My fix is to add 0.5f before the cast in all eight stores, so the result is round-half-up. I prefer this to calling Math.round. Adding 0.5f keeps the expression a plain float multiply-add followed by the existing narrowing, which fits the per-pixel loops and matches how the values are already produced. Math.round would also return an int or long that needs its own cast anyway. The fix has to cover all four paths, not just the clamped ones, or the ICC and non-ICC routes would disagree by one step for the same input.

For edge cases in the clamped paths: 1.0 gives 255.5, which narrows to 255 (0xFF), and 0.0 gives 0.5, which narrows to 0. So the endpoints do not change. The toRGB paths are not clamped, as their comment says. Slightly negative results still end up at 0 after rounding. A result a little above 1.0 now reaches 256 and wraps sooner than it did under truncation. Whether those results need clamping is a separate question I still want to look at. I am not changing that behaviour here. I also have to update the two comments so they say "rounded" and give 0.5 as 128.

Existing tests or golden images that encode truncated bytes will probably shift by one in many places, so I need to check them and regenerate them where needed. A new test should pin down, for each of the gray and RGB paths with and without an ICC color space, that 0.0 maps to 0, 0.5 maps to 128 and 1.0 maps to 255. It should also check a value just below a half step, to confirm it rounds down.